This is a cleanup of dead code and compiler warnings in SDKUtil and nearby request and registration classes. There are unused locals and imports, a pointless cast, and objects that are built and then dropped. These add warnings and make the code harder to read. Behaviour should not change.

In SDKUtil's IP lookup, the loop declares ip and gatewayip, then assigns gatewayip from Formatter.formatIpAddress(0). That value is never read, so it is useless work. It is also the only reason android.text.format.Formatter is imported. I'll fold ip into a single declaration from getHostAddress() and drop the Formatter import. The log line and sIpAddress assignment stay as they are. In the JSON key loop, jsonobj.keys() is already typed as Iterator<String>, so the (String) cast on iter.next() is redundant and can go.

The same sweep covers other spots. FaceRegisterManager builds a FriendItem that is never used. RequestBase and QueryAllFriendsRequest assign to a temporary only to return it, so they can return the gson.fromJson result directly. Nothing observable should change. Existing tests around IP lookup and response parsing should pass unchanged, including the decode-failure path that RequestBase's comment describes.